The sharing-options mapper builds its feedback bar with parameter names that no longer match the current FeedbackBarUiModel and ZestFeedbackBarStyle.Custom. It needs to compile against those models again so the copy-confirmation bar still shows its message and colours.

Right now SharingOptionsFeedbackMapper.apply() builds a FeedbackBarUiModel with named arguments style, message and duration. The ZestFeedbackBarStyle.Custom inside takes topBackgroundGradientColorRes and bottomBackgroundGradientColorRes, with primary_300 and primary_600. The model and style constructors now take zestFeedbackBarStyle, messageText, backgroundColor and contentColor, so these named calls no longer resolve. I am matching the new names rather than adding overloads or aliases in the model. Many other mappers, such as the email input, basket and no-delivery ones, are being moved to new constructor names in the same pass, so keeping old names in one place would be odd.

The catch is colour meaning. The old pair was a top and bottom gradient. The new pair is background and content. I keep primary_300 as backgroundColor and primary_600 as contentColor, and someone should probably confirm that 600 reads well as text on 300. The message key and FEEDBACK_DURATION stay as they are. A test should check that apply() returns the COPY_FEEDBACK_KEY string, FEEDBACK_DURATION, and a Custom style holding those two colour resources.